When loading the detail of an income movement fails, the screen tries to show an error message that names the movement's reference. If the movement has no reference, the app crashes instead of showing any message, even in the catch-all error path. A movement without a reference should still get the standard error message, with the reference part simply left empty. The user should see a readable explanation rather than a crash. The documented example for a movement like "R-7" must keep producing the same text.

Every failure branch in this fragment builds its message by calling `errorTemplate.replace("###", movimiento.getReferencia())`. That covers a non-empty `response.getMsg()` being absent and a failed response in both the first handler and the later one, plus a failed request in the later one. Java's `String.replace` throws a NullPointerException when the replacement is null. So a movement whose `getReferencia()` returns null turns every error path into a crash. The worst case is the `catch (Exception e)` block: the replace inside it throws again, so the exception escapes the handler that was supposed to contain it and nothing is logged. The problem is null being passed into `replace`, not the template itself.

I substitute an empty string when the reference is null, at each of the six call sites. One alternative is `String.valueOf(...)`, but it would print the word "null" to the user, which is worse than nothing. Another is making the getter never return null. That would mean changing the model class, and other callers may depend on null meaning "no reference", so it still needs a look before I touch it. A small helper would remove the repetition, and I may fold it in. The essential part is that no path hands null to `replace`. I also update the field's doc comment to say what happens when there is no reference.

An empty reference produces "Error al consultar los valores de: <br> .<br>Favor comunicarse con sistemas.", which is awkward but readable and acceptable. A test should take a movement with a null reference through each failure path, including the exception path, and assert that `showError` receives that text with no crash. A second case should check that reference "R-7" still yields the documented message.